Ad requests carry no consent or user information. The TCF consent string and GDPR flag that an app's consent tool saves are never picked up by the SDK, so consent isn't honoured. Each ad request should include the SDK user id and any stored TCF consent values.

`TcfConsentObserver.refreshConsentData` reads from `SecurePreferenceStore.getInstance(appContext)`. That is the SDK's own preference store. Consent tools write TCF values to the app's default shared preferences, so the observer probably never finds a TC string or gdprApplies. Switching the read to `PreferenceManager.getDefaultSharedPreferences` points it at the place where those values actually live. I'm not adding a bridge that copies values between the two stores. `UserIdProvider` gets the same switch, so the loader reads both from one store. One effect: an id saved earlier in the old store won't be found, and a fresh one will probably be created. I still need to check where the observer registers itself as a change listener, so it listens on the same default preferences.

`FiveAdLoader` then builds a `TcfConsentObserver` and adds `user` to the request. Before each request it refreshes consent and adds `gdpr` and `gdpr_consent` only when those values are non-null. Tests should do three things. First, write consent values into default prefs and check that `consentData` reflects them. Second, check that the request URL carries both parameters when they are present and leaves them out when they are absent. Third, check that the user id stays the same across calls.